Each tips dialog shown from the web bridge starts a Timer that auto-dismisses it. That Timer is never stopped, so it keeps its thread and its reference to the dialog after the dialog closes. Closing the dialog should release the Timer, whether it closes early or on timeout.

Right now WebBridgeShowTipsDialog creates an anonymous Timer and schedules a TimerTask on it. When the task fires it checks isShowing before dismissing, so an early close by button or back key is tolerated. Nothing ever calls cancel on the Timer, though. Each Timer owns a background thread that probably outlives the task, and a dialog closed early still keeps a pending task that holds the dialog until the delay runs out. I keep the Timer in a local so two paths can cancel it. The first runs when the dialog goes away: an OnAttachStateChangeListener on dialog.window's decorView, whose onViewDetachedFromWindow removes itself and cancels the Timer.

I use view detach instead of setOnDismissListener because the dialog may already have a dismiss listener, and a new one could replace it. The second path is for the normal timeout: the task cancels the Timer as its first step in run, which ends the thread after the run in progress finishes. The isShowing check stays in place. If the window or decorView is null, only that in-task cancel applies. A test should check that the Timer is cancelled when the dialog is closed early and also after the timeout fires.